The binding classes for the coupon row have names that don't match the usual pattern of one class per layout. The abstract one is CouponNuItemBinding and its subclass is CouponItemBinding6, with no obvious link to the row layout they bind. They should be renamed to follow the layout. The adapter that depends on them must keep compiling and keep binding the title and description.

Today CouponNuAdapter casts holder.binding to CouponNuItemBinding in onBindViewHolder. It sets couponBorder from entity.title and priceDetailLl from entity.description. The class doc warns that layoutId must inflate to that binding or the cast throws. The abstract binding's own doc names CouponItemBinding6 as its concrete subclass. That "6" suffix is unclear and matches nothing about the layout. I'm renaming the pair to ItemNuGiftBinding and ItemNuGiftBindingImpl. That is the normal base-plus-Impl pattern, and it ties both names to the layout.

This is a pure rename. The fields, the constructor signature and the six-slot mapBindings call all stay the same. In the adapter I only update the cast and the doc comment about what layoutId must inflate to. The cast remains unsafe, so a mismatched layoutId still throws just as before. The other places that reference the old names, such as the code that creates the binding for this layout, still need a look. A test should inflate the layout through the adapter and confirm that the title and description reach couponBorder and priceDetailLl.